Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting list rows without header and footer, and opening the 我的 tab. The copies have drifted apart. The tests should share one consistent version of each helper.

Right now the test classes repeat small helpers. HomeAndContentTest defines text(Activity, int) and a rows(ListView) that returns 0 when there is no adapter. PayJobsTest's rows calls getAdapter().getCount() with no null guard. WalletAndOrdersTest's rows also lacks the null check. NearbyAndStoresTest reads activity text through the decor view. openMineTab exists twice. In PayJobsTest it only clicks and idles the looper. In AccountSettingsTest it waits for rl_mine_top and returns the root view. Because each class differs a little, the same call acts differently from one class to the next.

I'll move text (the Activity, parent-View and View overloads), rows and openMineTab into AppTestCase as protected statics. For rows I keep the null-adapter guard, since that is the more tolerant variant. For openMineTab I keep the waiting version that returns the root view, so WalletAndOrdersTest's mineTab can use it instead of switching tabs through setCurrentTab. Each subclass then drops its private copy, along with any TabWidget/TextView imports that no longer have a use. The existing tests, run unchanged, should pin this down. PayJobsTest in particular should still pass now that openMineTab also waits for rl_mine_top. Any remaining callers in the files not yet checked probably need the same cleanup.